The rich text editor's WebView still takes the old editor state type and leans on an opaque helper from an unclear package to tell whether the selection is collapsed. It also uses older getter-style option checks and a different activity lookup. The rest of the editor now uses the renamed state and property-style options. This class needs to match that API so the module builds consistently and stays readable, with no change in menu behaviour.

RTEWebView is built with an `editor.link.MelveNixState`. When it fills the context menu, it passes `v3_2.h(state.selection)` to `chatRepository.addLinkMenuItems`. It gates the call and mail items on `editorOption.isDialEnabled()` and `isMailEnabled()`, and `closeContextMenu` finds its activity through `context.findActivity()`. The JS bridge already builds selections with `TextRange` and checks `getSelection().collapsed`, and the composables import `RTEditorState`. That leaves this class as the odd one out. I'll switch the constructor to `RTEditorState` and drop the `z5.v3_2` import. I'll use `state.selection.collapsed`, read the `phoneDetect` and `emailDetect` properties, and call `context.activity()`. I'm replacing each call with its direct counterpart rather than wrapping the old helpers, so nothing unclear is left behind.

Behaviour has to stay the same. `collapsed` should mean what `v3_2.h` meant, probably start equal to end, and that still needs a look. `activity()` must still return a nullable activity so the `?.closeContextMenu()` call keeps working. A null `currentLink` still fails the `== true` checks, so no call or mail item is added for it. Other callers that build RTEWebView need to pass the new state type. Tests should pin down three things: the call item appears only when `phoneDetect` is on and the link is tel, the mail item only when `emailDetect` is on and the link is mailto, and `addLinkMenuItems` gets the collapsed flag.